The store screen's code gets its two purchase offers from CameraActivity through methods called getLeftLens and getRightLens. These names say nothing about what the offers are. In fact they return the "no ads" offer and the "full power" offer. Anyone reading StoreFragment or the store test has to open CameraActivity to learn which lens means which product, and it is easy to swap them. The accessors and the local variables that hold their results should be named after the products they stand for. Behaviour must not change.

At the moment getLeftLens in CameraActivity returns billing.getNoAds() and getRightLens returns billing.getFullPower(). StoreFragment stores the results in leftPurchaseOffer and rightLens. It then uses them to decide whether adsButton and fullPowerButton get a click listener, a description and the "buy" label, or the already-purchased state. The logic is fine. The only problem is that the names are unclear, and the description variable is also misspelled as addsDescription. The left/right naming lines up with the buttons only by chance, so a reader cannot check it against the txt_store_descr_no_ads and txt_store_descr_full_power views.

I'll rename the accessors to getNoAdsOffer and getFullPowerOffer, so they match the billing getters they wrap. I'll also rename the locals in StoreFragment to noAdsOffer, fullPowerOffer and noAdsDescription. I could keep the old accessors and only rename the locals, but then the misleading names would stay on the public API of the activity. Only a handful of places call them, so a clean rename is cheap. The preference checks on "scouter.noads" and "scouter.fullpower", the null checks and the fallback branches all stay exactly as they are.

Besides StoreFragment and CameraActivity, StoreTest calls the old names in offersShowAndAnUnpaidPurchaseChangesNothing, so it has to be updated to use the new accessors. Other callers, if there are any, should turn up when I search the project for the old names. The existing test already checks the important part: each description TextView shows the description of the matching offer, and both buttons read "Buy". If it passes after the rename, the mapping was preserved.